The lehra service has three faults. In "Number Of Times" mode, playback stops after the first counted play, no matter how many times the user asked for. The service ignores phone calls. The stored old-media entry it means to clear on reset is never actually cleared. Playback should run exactly the chosen number of times and react to phone state changes, and resets should really drop the remembered media.

Today, when a play completes under a menu position at or past MainMenu.Main_menu_length, the "Number Of Times" branch stops the player once SharedClass.getNumberOfTimesPlayed() is at least 1. It ignores SharedClass.getNumberOfTimesShouldPlay(), even though the settings screen asks the user for that count and stores it. I will compare the played count against that value with the same >= test. A stored value of zero would still stop after the first counted play. The settings screen refuses empty or zero answers, so in practice the target is at least one. I will also fix the comment that describes the rule.

The service's resetReceiver is probably never registered, so phone state changes never reach it. I will register it in onCreate with an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED. I will unregister it in onDestroy, before the handler cleanup, so the receiver does not leak past the service. The reset path removes the key "oldMedia", but the stored key is probably "old_media", so the removal does nothing. I will remove "old_media" instead, and I still need to check the code that writes the key. Tests should pin three things. With Number Of Times set to N, the service stops after exactly N plays and not after one. A phone-state broadcast reaches the receiver while the service lives, and not after it is destroyed. A reset leaves no "old_media" entry in the preferences.